In the Day model, the helpers that total protein, carbs and fat only for entries without a calorie override are named as if they were copies of the plain total methods. That name hides what they actually do, so they are easy to confuse with the full totals. Their names should say that they skip overridden entries, to make the calorie calculation clearer and safer to maintain.

Day has two versions of each macro total. totalProtein, totalCarbs and totalFat sum over every entry. The "Copy" variants (totalProteinCopy, totalCarbsCopy, totalFatCopy) only add an entry when its getOverrideCalorieTotal() is 0. totalCalories uses the filtered variants for protein, carbs and fat. It then adds totalAlcohol and overrideCalories, so entries with an override count only through the override value. The "Copy" suffix says nothing about this filtering, and a caller could easily pick the wrong method and count overridden entries twice. Comments already sit above two of the three, but the name should carry the meaning on its own. I rename them to totalProteinWithoutOverride, totalCarbsWithoutOverride and totalFatWithoutOverride. I leave their bodies alone.

This is a rename only, so behaviour should not change. The three calls in totalCalories need updating. Other classes may also call the old names, probably UI or summary code, and those need a search and update too, or the build breaks. I am not adding a filtering flag to the existing total methods, because separate descriptive names keep each call site explicit. A test should check that an entry with a nonzero override counts toward totalCalories only through its override, and that entries with a zero override give 4/4/9 calories per gram from protein, carbs and fat.